The login screen no longer matches the updated native SSO library's configuration API. It still passes a raw boolean for term acceptance and a magic integer for the login input type, and it wires the SSO callbacks under the old listener name. When the screen is opened from settings and login completes, it should take the user back to home rather than re-activating the login screen. The goal is that login builds and behaves correctly against the new library.

The SSO configuration object in UserLoginActivity is built with termAccepted = false, ssoLoginInputType = 2, a separate ssoLoginPageGaEventsListener set to null, and createSsoListener() passed as ssoScreenListener. The library's constructor has apparently changed. termAccepted now probably takes a string, so I'll pass false.toString(), which keeps the value but changes the type. The input type is now the SSOLoginInputType enum, and I'm choosing BOTH in place of the bare 2. I believe that is what 2 meant, but I should check it against the library. The screen-listener parameter seems to be gone, so the listener from createSsoListener() has to go into ssoLoginPageGaEventsListener, and the old null assignment is dropped. I also need to check that the object createSsoListener() returns fits the GA events listener interface. If it doesn't, its signature has to change as well.

In the completion path, when fromSettings is true, the code calls ActivityStateManager.activate(this). The comment there says that in this case the pending intent isn't fired and the screen isn't closed at that point. What I want is to land the user on home, so I'll call returnToHome(this) instead. I still need to confirm that returnToHome exists on ActivityStateManager with that signature. The non-settings branch still goes through handleIntentBased. A test should check that the built config carries BOTH and the "false" string, and that completing login from settings ends up on home.